Several callbacks are declared with app-specific types, Provider and GestureSettings, whose names say nothing about what they do. They cover navigation rows, the permission screen's open and back actions, selectable rows, and the zoom view's tap and tap-at-point hooks. Other code already passes plain Kotlin zero- and two-argument function values. These callbacks should accept those same standard function types, so any lambda can be wired in without wrapping.

In ButtonsUpdater, addNavRow and show take a Provider, and addSelectableRows takes a GestureSettings as its last parameter, named gestureSettings. ZoomScrollView stores onTap as a Provider and onTapAt as a GestureSettings, with matching getters and setters. GestureDetectorListener reads both when fling is disabled. It calls onTapAt.invoke with the tap's x and y and casts the result to Boolean; true returns early and skips onTap. Otherwise it calls onTap.invoke() if onTap is set. So Provider behaves as a no-argument function and GestureSettings as a two-argument one, under unclear names. New code such as the bottom-sheet menu and the inline autocomplete field already uses kotlin.jvm.functions Function0, Function1 and Function2. Retyping these signatures and fields to Function0 and Function2 lines everything up, and it beats writing adapters around each lambda.

The behaviour has to stay the same: both null checks remain, and a null onTapAt still counts as false. Every caller that builds a Provider or GestureSettings instance, or reads these getters, still needs a look, since it may not already be a Function0 or Function2. A test should pin down three things: onTapAt returning true suppresses onTap, a null onTapAt lets onTap run, and tapping a nav row still runs its callback.